The select-topics test checks that ticked methods put their topics in the list and basket, and that the 适中 difficulty filter narrows them. Nothing covers the 筛选 panel. I want the test to show that choosing the year 2024 keeps only that year's topic and that 重置 brings every topic back. That way a regression in year filtering or reset gets caught.

Today topicsOfTheTickedMethodsGoIntoTheBasket ticks two methods and sees their three topics listed. It adds two topics to the basket and checks that tv_select_topic_num reads "2", that the content recycler is shown and that the organize-paper button is enabled. Then it moves on to 难度 → 适中. The 筛选 panel is never opened, so year filtering and its reset are untested. I am adding a step right after the basket checks, while the list still holds all three topics. It taps 筛选, then 2024, then 确定, and collects the item_tv_select_topic_organize_paper views from the window's decor view through PaperFlow.all. It expects exactly one, the 2024 topic (5009, by my reading of the test data). That topic is not in the basket, so I assert its add view is not selected. This pins that the filter keeps that topic's basket state, and it explains the new assertFalse import.

Next it taps 筛选, 重置, 确定 and expects the count back at three. This also matters for ordering. If reset did not clear the year, the later 难度 check would run on a filtered list and fail or mislead. I am keeping it inside the existing test rather than a new one, because the setup of ticking methods and filling the basket is already done there. I also need to update the doc comment to mention that 筛选's year keeps one.